The members-injector classes refer to their injector interface through an unclear alias (`a_2` from package `a`) and not through Dagger's own `MembersInjector`. That makes them hard to read and hard to keep in line with the Dagger API they are meant to implement. They should name the real type.

Right now `BaseRxPresenter_MembersInjector` implements `a_2<BaseRxPresenter<T>>`, imported from `a`, and its static `create` returns the same alias type. The class holds one `Provider<Application>` for the presenter's `context` field. The alias hides what the contract actually is. The sibling injectors (`EventState_MembersInjector`, `NetworkingDBInteractor_MembersInjector`, `TwitterPresenter_MembersInjector`, `FirebaseInteractor_MembersInjector`, `MyProgramPresenter_MembersInjector`) use the same alias. `BaseRxPresenter` itself uses similar short names for the RxJava and Nucleus types. So I'm moving all of them to the real library names together. Doing only some would leave a mix of names that might no longer resolve.

In this file I'm swapping the import to `dagger.MembersInjector` and using it in both the `implements` clause and the `create` return type. The generic bound `T extends IBaseView`, the constructor and the provider field stay as they are. The check that matters is that the project compiles. After that, injecting a `BaseRxPresenter` subclass should still fill `context` from the provider. The remaining injection code further down the class probably needs a look to confirm it doesn't still use other aliased names.